In the poster import screen, the loading dialog sometimes never goes away. This happens when saving a poster fails, when opening the editor fails, or when loading finishes on the "new data" path. The user is left facing a spinner that cannot be dismissed. The reactive subscriptions these flows start are also never tracked, so they keep running after the activity is gone and can call back into a dead screen. The dialog should always close once an operation ends, however it ends, and the work should stop when the screen is destroyed.

The activity runs several async flows through observers with success, error and subscribe callbacks: the content loading flow, the poster save flow, and two editor-opening branches (one keyed by a template, one by `sizeId`). Each shows a progress dialog. On the loading flow, the branch that logs "new data step2" does not call `hideDialog()`. The `error` callbacks of the save and editor flows only log, report to `CrashReport`, or build a message, so after a failure the dialog stays up. Every `subscribe` callback receives a `Disposable` and ignores it, so nothing can cancel these streams.

I'm adding `hideDialog()` to the "new data step2" branch and at the top of each of the three `error` callbacks. Putting it first means it runs even if a later logging or toast call throws. I'm keeping this local to each callback rather than adding a shared finally-style hook, because the success paths already manage the dialog themselves. A shared hook could hide it too early in branches that go on to more work, such as `refreshContent()`. In every `subscribe` I'm adding `d` to the existing `disposables` container. I still need to check that `disposables` is cleared or disposed in `onDestroy`, otherwise collecting them does nothing. I should also check that `hideDialog()` can safely be called when no dialog is showing.

A test should force each flow to fail and assert the dialog is dismissed. It should drive the new-data loading branch and assert the same. It should also destroy the activity mid-request and confirm no callback runs afterwards.